The adapter that binds rows into the recordings, resume_positions, my_list, playlists and vod_categories tables is written against names that say nothing. Its base class, database parameter and statement type have unclear short names, and so do its query and bind methods and the calls that bind longs, strings and nulls. Anyone checking a bind position against the INSERT column list has to guess what each call does. The class should read in the usual Room and SQLite vocabulary, with the same statements and the same bound values, so the binding logic can be reviewed and maintained.

Right now RecordInsertAdapter extends q3.i_2 and takes a q3.s_2 database. It overrides e() to return one of five INSERT statements, chosen by tableIndex, and g(v3.i_2, Object) to bind an entity. Inside g, u binds a long, C binds a string and o binds a null. Each takes the value first and the 1-based position second, except o, which takes only the position. The binding itself is careful. Nullable fields get an explicit null branch. Booleans become 1 or 0. Enum-like fields go through converter calls on the object passed as converters. None of that shows at the call sites, because the names carry no meaning.

The problem is only readability. The logic is fine. A reviewer who wants to confirm that position 18 in the playlists case binds a nullable maxConnections has to know that o means "bind null" and u means "bind long". So I plan to give everything its Room and SQLite name. The base class becomes androidx.room.EntityInsertionAdapter and the database becomes RoomDatabase. e() becomes createQuery(), g becomes bind, and the statement becomes androidx.sqlite.db.SupportSQLiteStatement. u, C and o become bindLong, bindString and bindNull.

I considered a smaller step: keep the short names and add comments explaining them. The class already leans on comments, and they would have to be repeated at every one of the many bind sites and would drift. Renaming the symbols themselves is the only way the call sites explain themselves. I keep the argument order exactly as it is, value first and position second, and I keep every position and value unchanged. The goal is that the bound values come out identical. Whether the statement type's real signatures match that order is something I still need to check. If they do not, the compiler should catch it for long and string binds, and I can follow up separately.

This only works if the rest of the project moves together. RecordUpdateAdapter shares the same base class, constructor shape and e/g overrides, and it has to switch in step. VodDaoImpl builds queries with v_2.e and binds them with the same u and C calls, so it needs RoomSQLiteQuery.acquire and the matching bind names. Its continuation parameter type should get a real name too. SchemaMigrations builds its column triples with E6.p_2, which is probably kotlin.Triple. Anything else that constructs these adapters or calls their overrides needs a look as well. Several comments in this class still refer to e() as the source of the column lists. They should point to createQuery() so they do not mislead.

There are a few edge cases to watch. The casts of converters, and the getClass() null guards that come before converter calls, must stay in the same order, because their exception behaviour is documented in the comments. The nullif handling of ids in the recordings, playlists and vod_categories cases depends only on the SQL text, which should not change. The default branch must still fall through to vod_categories for any index other than 0 to 3.

For tests, I want each tableIndex to produce the same createQuery string as before. For each entity type, a fake statement should record bindLong, bindString and bindNull calls with their positions. That should cover a null and a non-null value for every nullable column, true and false for each flag, and a recording id of 0. The recorded sequence should match the INSERT column order, and the update adapter should be tested the same way, including its trailing WHERE key.